The demo servlet's doGet names its request and response streams `ois` and `oos`. Those names suggest object streams, but they are plain InputStream and OutputStream instances. The names should say what the streams are, so readers don't assume serialization is happening, with no change in behaviour.

Right now doGet takes the request's InputStream and the response's OutputStream into locals named `ois` and `oos`. It returns early if the input is null. Otherwise it sets XML content type and UTF-8 encoding, writes the UTF-8 bytes of `OperateServlet.responseInXML(streamToString(...))`, and flushes. In the sibling servlet, `oos` probably is an object stream, so reusing the name here misleads. I'm renaming the locals to `inputStream` and `outputStream`. I'm leaving the types and logic alone, and keeping the comment about per-request streams, since it still explains why these are locals and not fields on the shared servlet instance.

This is part of a wider naming cleanup. Elsewhere the vague `comu` DTO locals and the `obj`/`rows`/`columns` names get the same treatment, so I'll keep the style consistent. This method has nothing else to update, because the locals are used only inside it. No new test is needed: existing behaviour, meaning the XML response body, content type and the null-stream early return, should stay exactly the same, and a compile plus any existing request test is enough to confirm it.